When a web API list request finishes, whether it fails or succeeds, the callback removes whatever call sits at the head of OkNetCore's shared call queue. That is often a different request. Each finished request should remove only its own call, so that still-pending calls stay tracked.

Today both onFailure and onResponse in WebapiListCallBack check that OkNetCore.newInstance().getCalls() is not empty and then poll() it. That takes the head of the queue no matter which request just finished. When several requests are in flight and they complete out of order, the wrong entry gets dropped. The finished call stays in the queue, and a call that is still running loses its tracking. The log line already prints removeCall next to call, which makes the mismatch easy to see.

The fix is to remove the specific call passed to the callback, using remove(call). removeCall should be that call if it was found and null otherwise, so the debug log still compares the two. I keep the isEmpty guard and the try block that swallows errors, so the listener is still notified. Both callbacks need the same change, and the comment should now say "its own call".

A test should start several calls, finish them in a different order, and check that each callback removes only its own call and leaves the others in the queue.